Several mapper default methods wrap the result of MyBatis3Utils.selectOne in an explicit cast to the Optional type they already return. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, across the mappers and DAOs, without changing behaviour.

In Roures_textMapper, selectOne and selectOneHist both return an explicit (Optional<DBRoures_text>) cast of MyBatis3Utils.selectOne(this::selectOne, selectList, ...). MyBatis3Utils.selectOne is generic: its result type comes from the mapper method reference, and this::selectOne already yields DBRoures_text. So the call is already typed as Optional<DBRoures_text>, and the cast does nothing except raise a redundant-cast warning. Dropping it leaves the arguments untouched, including the roures_text versus roures_textHist tables, so what each method queries stays the same.

The same pattern appears in other mappers (Matmrp, Doclog, Mattncgnpnum, Cal_coskeymat and others), and in a few DAOs and DB objects that use redundant casts on SqlBuilder results or on this. I'm clearing those in the same sweep. Some mappers, such as Bas_paymcondtxt_textMapper, carry @SuppressWarnings("unchecked"), which probably covers nothing once the cast is gone, but I'll leave those for now. The only real check is that everything still compiles, since behaviour cannot change.